The race results toolbar test builds a sprint race fixture that does not look like a race the application really produces. When crews are assigned to a sprint race, the race gets a winning split at the finish milestone that has not yet been timed. The test's race has no such split. That means it exercises a state users never reach and could hide or invent toolbar behaviour. The fixture should match the real post-assignment state.

Right now RaceResultsToolBarUITest creates its race with only a race number and leaves the winning split list empty. The course has a single finish timing milestone. In the application, assigning crews to a sprint race probably gives it a winning split tied to the finish, without a time yet. The progression wizard is also expected to leave each advanced crew with its Results in place, which is the state the results toolbar works against. A toolbar test on an empty winning split therefore probably checks a shape the real flow never produces. Any behaviour that reads the winning split would pass or fail for the wrong reason.

I'd rather not push the race through the real crew-assignment flow, because that drags unrelated machinery into a toolbar test. Instead I'll add one split to getWinningSplit(), built with SplitTypeBuilder, pointing at the same finish milestone and with no time. I'll leave a comment saying it mirrors what crew assignment yields. The existing assertions in this test still need a look, to confirm they hold once the race carries this untimed split.